Course audio does not play or download correctly, because the player receives a broken address for each lesson. The audio URL from the course detail response should reach the player and download records unchanged. Then lessons play and "already downloaded" checks match the stored entry.

In CourseActivity, when a course detail loads, each son-list entry becomes an IsPayBean. Its audio field is Constant.URL concatenated with sonListBean.getAudio_url(). The course presenter builds the same bean the same way. I am changing its audio argument to the plain getAudio_url() and pointing its download lookup in goodsinfo at that value. If the activity keeps adding the prefix, the two paths disagree. An audio_url that already carries a full address would end up with a doubled host in the activity while working from the presenter. A row saved under one form would also never match a lookup in the other. So the activity has to pass getAudio_url() straight through too.

I leave the share URL alone. It still gets Constant.URL, so only the audio field is affected. I should probably check whether any other place builds IsPayBean or an audio address with the prefix. A test should assert that the bean's audio URL equals the raw audio_url from the response, and the same for the presenter.